On the video comment screen, every time the fragment starts again, the presenter subscribes to its comment, reply, tag and detail data once more. After a few back-and-forth navigations the same update reaches the screen several times: comments and replies get re-rendered or duplicated, and work keeps going for views that no longer exist. Separately, loading replies cancels the presenter's other in-flight requests, not just the previous reply load. Updates should reach only the current view, once, and loading replies should leave unrelated requests running.

Right now observeLiveData casts the view to LifecycleOwner and registers five observers on detailLiveData, replyListLiveData, newCommentLiveData, commentListLiveData and tagsLiveData. It is called from onFragmentStart, and each call creates new Observer lambdas. Since the owner is the fragment itself, those observers live as long as the fragment. So every restart stacks another set, and each value is delivered that many times. The existing comment even admits that repeated starts add more observers.

I'll bind the observers to the fragment's viewLifecycleOwner by casting the view to Fragment. LiveData then drops them when the view is destroyed. A recreated view gets fresh observers, which LiveData hands the current values, so the screen repopulates without refetching. Removing observers by hand in a stop callback would also work, but it is more bookkeeping and easy to get out of step with the view. Two things still need a look. First, the cast assumes every VideoCommentView is a Fragment. Second, viewLifecycleOwner throws if no view exists yet, which should be fine because start comes after view creation. Also, onFragmentStart still calls observeLiveData on every start. If a start can repeat without the view being recreated, observers could still stack within one view's lifetime. I should check that path, or move registration to view creation.

In loadReplies, clearDisposables wipes every subscription the presenter holds, so a pending post or detail fetch could be cancelled just by paging replies. Disposing only listDisposable cancels the superseded list request and nothing else. Tests should pin down two things. Destroying and recreating the view, then pushing a value, calls showComments exactly once. Calling loadReplies while another request is pending leaves that request alive.